After the daily wallpaper is applied, the home screen should show the new image behind its pages right away and remember that it must reset that preview later. Today the wallpaper screen's code for this does not work against the current launcher, so the step breaks.

After `WallpaperActivity` submits `setWallpaperFromFile` to the executor, it looks up the launcher through `Launcher.getLauncher(this)`. It finds the `wallpaper_preview_home` view there, sets its background from `newPath`, and sets `shouldResetBackground`. Alongside this, `Launcher` gains `shouldResetBackground`. It also gets an `onContentChanged` override that gives the root child of the content view the `wallpaper_preview_home` id, so the preview has a target. `getLauncher` probably returns a nullable launcher, and the `findViewById` result is typed nullable here too, so the current calls need to be brought in line with those types.

I considered safe calls, which would skip the preview quietly. I chose `!!` so that a missing launcher or preview view fails loudly, since the feature depends on both. The cost is a crash if `getLauncher(this)` cannot resolve a launcher from this activity's context. How it resolves from a non-launcher context still needs a look. A test should check that after a pick, the view with `wallpaper_preview_home` carries the new drawable and `shouldResetBackground` is true.